After the analytics start, events logged through AnalyticsKt (such as a tap on a stream section) never reach the tracker's upload endpoint. The start sets up the logger, but the manager's facade still looks unstarted. Logged events, lifecycle events and the ComScore start should all work once the start completes.

Inside the start block, the current code marks the Snoopy logger as initialized, flushes its batches and attaches the lifecycle event generator. It never fills in the manager's own `instance` or sets its `initialized` flag. AnalyticsKt, the lifecycle events and the ComScore start probably read that facade. So after start they either find nothing or see an unstarted manager, and the event is dropped before it reaches the tracker. I could have AnalyticsKt create the manager lazily on first use instead. But it would not have the application, and it would not have the analytics executor that hands events on. So I build the facade in the start itself, with the `application` already in scope and `AnalyticsExecutor.getInstance()`.

Order matters. I set `instance` and `initialized` right after `snoopy.initialized`, before `flushBatches` and before the lifecycle tracker is created. That way any callbacks from those steps already see a ready facade.

A test should run under Robolectric against a local HTTP endpoint. It configures the tracker with that upload URL, calls `AnalyticsManager.start` with the usual metadata, and logs one event through AnalyticsKt. Then it decodes the uploaded batch and checks that the event name is there.